Saving a simulation loses or garbles its resources. The saved document lists the simulation's variable map as File entries and its property map as Sound entries. Textures and the animated brushes cut from them are not written at all, so a world or body brush that uses a loaded image has nothing named to point at. Copying or exporting a selection that contains a compound body also does not keep the compound. Saved files should list the textures, animations, fonts, files and sounds that are actually loaded, and should keep compounds as groups, so that documents reopen complete.

Right now the full-simulation writer emits the camera, the two colours and the WorldBrush, and then writes resources from fields on the simulation. Fonts come from sim.fonts. Every entry of sim.variables becomes a File element with a filePath, and every entry of sim.properties becomes a Sound element with a soundPath. Those two maps are not the registries of loaded files and sounds, so the names and paths written are wrong. Textures and texture-based brushes are never written. And because all of this comes after WorldBrush, a brush has no named texture declared ahead of it.

My plan is a single writeResources step that reads from the managers that actually own the data and runs before WorldBrush and the bodies. Textures come from TextureManager.getTexMap(), keyed by their registered names. Each one is written with its width and height, the U wrap mode and the min filter when those are not null. I skip any texture whose backing file is null or whose path starts with "/org/dornenor/", since those are internal and the archive does not store them. The getter is spelled getReourceFile, which is unclear, but it is the existing accessor. I keep a map from TextureResource to name so brushes can refer back to it.

Brushes come from BrushRegistry.getBrushes(). A brush becomes an Animation only if it has a name and its current region's texture is one of the textures I just wrote. Otherwise the reference would dangle, so I skip it. Its params go through join, and each region is written as a TextureRegion with u1, v1, u2 and v2. Fonts move to FontRegistry.getFontList(). Files come from FilesManager.getFileMap(), and entries without a file are skipped. Sounds are written only when SoundManager.isInitialised(), and sounds without a file are skipped. For both files and sounds I write just the file's name and not its full path, because the archive keeps those files next to the document and an absolute path from the author's machine would be meaningless. The whole step runs only when SimphyFrame.instance is non-null, the same guard the window state already uses, because these registries belong to the running application.

The selection path, serialize(bodies, joints), casts each body straight to SimphyBody. That probably breaks for a COMBody, or at best loses the grouping. Instead, I write each compound's member bodies in place and remember the compound. After the joints I emit one Group element per compound, using bodyIds(c). That way the ids it refers to have already been written. This keeps the format flat, so bodies stay individually addressable, instead of inventing a nested body element. I still need to check that bodyIds and join exist with the signatures I need, and that the loader understands Group, Texture and Animation and resolves the relative File and Sound names inside the archive.

There are some edge cases. A texture registered under two names would end up in textureNames only under the last key visited, which is acceptable but worth knowing. V wrap and mag filter are not saved, so a texture with asymmetric settings reloads with the U wrap and min filter only. An Animation whose regions are null still gets written, just without any TextureRegion children.

Tests should cover several things. A saved simulation with an external texture and a named animated brush should produce a Texture before the Animation, and both before WorldBrush. An internal "/org/dornenor/" texture should be omitted, and a brush on it should be omitted with it. File and Sound entries should carry bare file names. Nothing should come from the variables or properties maps. Serializing a selection with a compound should write its members plus one Group listing their ids after the joints.